The folder detail screen, and the other screens that call the same request builders, data bindings and request objects, no longer compile against those APIs. The calls need to match the APIs as they are now, without changing behaviour, so the app builds again.

In the folder detail activity, the data observer assigns `name`, `photoCount` and `isMyFolder` on the binding with property syntax. That probably fails because the binding exposes these only as setters, with no matching getters, so Kotlin cannot treat them as properties. I call `setName`, `setPhotoCount` and `setIsMyFolder` directly instead. The values passed stay the same.

`pageLoader` builds `GetFolder.request` as if the lambda's receiver were the builder. The block seems to get the builder as its single parameter, so `enduserId`, `folderId` and `pageAnchor` have to go through `it`. I make the same fix in the view model's `load` and in `DeleteFolder` in the edit screen, where `this.folderId(folderId)` would otherwise refer to the wrong object. A type-check of the module is the real test. A paging test could also confirm that the cursor still reaches `pageAnchor` and that a response without photos still ends paging.